The DSS output parser keeps a reference to the whole query structure only so it can check, for every result row it finishes parsing, whether "text" and "summary" were requested. It should settle once, when the parser is built, whether those two attributes are wanted. That avoids repeated lookups per result and stops the parser holding the query structure afterwards.

Right now DSSOutputParser stores the XQueryStructure in m_queryStructure. Each time an "r" element closes with a current entry and non-empty trimmed content, it calls getResultAttributes().contains(new SelectAttribute(...)) twice, once for "text" and once for "summary". That builds fresh SelectAttribute objects and scans the attribute collection on every result row. The answer cannot change during a parse, so I want to compute both checks in the constructor and keep two final booleans, m_returnsText and m_returnsSummary, in place of the structure reference. The field then goes away, since nothing else in the parser seems to use it, though I'll confirm that before deleting it.

Behaviour should stay the same, with one caveat. If a caller changes the result attributes on the structure after creating the parser, the parser will no longer notice. I expect none does, but that needs a check. The non-empty content guard and the calls to addValue and summary() do not change. Tests should confirm three things: "text" is added only when selected, "summary" is added only when selected, and neither is added for an empty "r" element.